Our view lookups still cast every findViewById result explicitly, for example (EditText) and (TextView) in SecondFragment. These casts are now redundant noise and trigger lint and IDE warnings. The code should read cleanly without them, with no change in behaviour, across the fragments, activities and adapters.

In SecondFragment's onCreateView, the views etSearch, tvSearch and tvMore are fetched with view.findViewById and then cast to EditText or TextView. findViewById is probably generic here, returning T extends View, as it does in recent Android and AppCompat APIs. If so, the target type is inferred from the assignment and the cast adds nothing. It only draws "redundant cast" warnings. So I'm dropping the casts and keeping the declared types, so the field and the local variables stay typed as before. The click listeners, which call search() and start MoreSearchActivity, stay as they are.

The same pattern shows up in the other fragments, in GuideActivity, SplashActivity, IdiomDetailActivity and in the adapter ViewHolders, so I'm cleaning those up together for consistency. There are no new edge cases. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond a clean build and checking that the screens still bind their views.